The task panel fragment has several poorly named members and locals that make it harder to read and maintain. The root layout field carries a misspelling ("mainConstaint"). The boolean holding whether the server reported a failure is just called "flag". The array receiving the view's on-screen coordinates is called "pos1". In the match dialog, the repeating runnable that cycles through match names is called "runnaParagraph1". The wanted outcome is a cleanup that gives these names spellings and meanings that say what they hold or do. Behaviour must stay exactly as it is. Layout resource IDs are not part of this cleanup.

TaskFragment keeps its root panel in a ConstraintLayout field called mainConstaint. It looks the field up from R.id.task_constaint in the setup code. The field is used to pick the finished or unfinished background from isAllChecked, to consume touches on the panel, to hide the panel in updateList before loadTasks runs, and to swap the background after a claim based on redDotNumber. The misspelling is copied into every one of those places. That makes searching awkward and invites someone to "fix" it halfway. I want the field renamed to mainConstraint at every use.

I am deliberately leaving R.id.task_constaint alone. That ID is declared in a layout XML I would also have to touch. It may be referenced elsewhere, and that still needs a look before anyone renames it. Renaming only the Java field keeps this change local to the class and cannot break view inflation. The ID spelling can be a separate cleanup if anyone wants it.

In the success callback, the boolean is set when optString("status") equals "failure". When it is set, the code shows the "error" text as a toast. Calling it flag hides that meaning, and the comment above it has to explain it. isFailure reads directly. In the location helper, pos1 receives getLocationOnScreen output, and its two entries become location[0] and location[1] via px2dip. screenPosition says what it is. There is no pos2, so the "1" suffix carries no information. All of these are locals, so their scope is a single method and nothing outside can depend on them.

AiMatchFragment has the same kind of problem. runnaParagraph1 is the Runnable that steps indexMatch through listArray and updates the label. toastMatchPeople posts it, and the handler removes it when it receives msg.what == 1. The name gives no hint of its purpose, so I am renaming it showNextMatchName. The removeCallbacks call has to use the same field reference as postDelayed; otherwise the runnable keeps rescheduling itself forever, as the existing comment warns. So the rename must cover the declaration, the post and the removal together. I also need to check whether any other code in that class refers to the field by name.

Edge cases here are really about completeness. A single leftover reference to mainConstaint or runnaParagraph1 would fail compilation, which is the easy case. The subtler risk would be shadowing: a new name colliding with an existing field or local. I don't expect mainConstraint, isFailure, screenPosition or showNextMatchName to clash with anything, but I will confirm that in each class. The field visibility stays as it is: mainConstraint stays private. showNextMatchName keeps the same declaration form as the old field, with no modifier, so anything else in the package that referenced runnaParagraph1 would break. That needs a project-wide search before the rename.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than the names. On a failure status the toast shows the server's error text. After a claim the background follows redDotNumber <= 0. The match label cycle stops and shows the list once the stop message arrives. A clean build plus those checks would confirm the rename is behaviour-preserving.